When an update is marked as required, the app update middleware starts the immediate update flow even if the Play Store reports that no update is actually available. Users then get a pointless or failing update screen. The middleware should only force the update when one is actually available. It should also resume an in-progress developer-triggered update as immediate only when the update is required.

Inside the listener that receives appUpdateInfo, a `when` block picks the update path. Its first branch fires on `isUpdateRequired` alone and calls startUpdateFlowForResult with AppUpdateType.IMMEDIATE. It never checks updateAvailability(). So if the required flag is true while the info says UPDATE_NOT_AVAILABLE, or an update is already in progress, we still try to launch the immediate flow. I'll narrow that branch to also require UpdateAvailability.UPDATE_AVAILABLE, so a non-available state falls through to the later branches.

The DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS branch has the opposite gap. With the first branch narrowed, an in-progress update on a required install now reaches it. I'll restrict that branch to `isUpdateRequired` as well, so only required updates get resumed as IMMEDIATE. A non-required in-progress update probably falls to another branch or none, and that path still needs a look. Tests should cover four cases: required plus UPDATE_AVAILABLE launches IMMEDIATE, required plus UPDATE_NOT_AVAILABLE launches nothing, required plus in-progress resumes IMMEDIATE, and non-required plus in-progress does not take the IMMEDIATE resume path.